The auth view still calls `ThemedSurface` through the old `surfaces.SurfaceComposables` holder, though the composable is now reached through `app.math.ComposeUtils`. This file should use that class so it lines up with the rest of the project. Separately, a comment gives the wrong behaviour for the second action chip. It should say that the chip dismisses the dialog.

At present `AttributeKind` imports `surfaces.SurfaceComposables` and calls `SurfaceComposables.ThemedSurface(...)` when `impl.shouldExecute(isActive, flags)` is true. Otherwise it skips to the group end. The composable is probably now exposed through `app.math.ComposeUtils`, so I am pointing both the import and the call there. I keep the arguments exactly the same: the three nulls, the composable lambda keyed -1666334956 that wraps `new AttributeKind(fragment, 1)`, `impl`, 3072 and 7. That way the composition keys and the changed/default masks do not move. Other call sites probably need the same move, and I should check with a search that no reference to `SurfaceComposables` remains.

The comment above `AuthComposables.actionChipRow` claims the second chip clears loading. That chip is the remembered `StartEvent(fragment, 1)`. I still need to confirm in `StartEvent` that this variant dismisses the dialog before I reword the comment. A useful test would render this composable with `shouldExecute` both true and false. It should confirm that the themed surface appears only in the first case, and that tapping the second chip closes the dialog.